The scene classes hardcode the same magic values in many places: raw scene ids like 1 for the menu, and a bottom padding of 52 density-scaled units reserved for the ad banner. Changing the banner height or renumbering scenes means hunting for literals across files, and a missed spot silently breaks navigation or layout. These values should be defined once and shared.

Right now the options scene computes needSpace as 52 times the engine's scale density and raises PADDING_BOTTOM to it when the label-based padding is smaller. Its onKeyBack calls setActiveScene(1) to return to the menu. The same 52 and the same bare scene ids (1, 2, 4, 7) appear in the help, high score, menu, game and game over scenes. I'm using the menu's own scene-id comment to map the numbers. Nothing ties these literals together, so they can drift apart.

I'll refer to shared constants in SysGlobal instead: AD_HEIGHT for the reserved space and SCENE_MENU for the back target. I'm doing this rather than a per-scene field or a helper in BaseBrickScene, because the game and menu code need the ids too. Behaviour must not change. AD_HEIGHT has to equal 52, so a scale density of 2 still gives 104, and SCENE_MENU has to equal 1. A check should confirm that back from options still lands on the menu and that the bottom padding matches what it was before.